Several screens import AbstractActivity, AppLogger and an image picker helper from packages that do not resolve, or no longer exist, such as uiutils, logging and imagepicker. The aim is for this file to build against the project's actual base activity, logger and image picker library, matching the other screens.

This file imports AbstractActivity from uiutils, AppLogger from logging, and ImagePickerHelper from imagepicker. The other screens are being moved onto app.analytics.BaseActivity, app.logging.AppLogger and com.github.dhaval2404.imagepicker.ImagePicker, so these imports are the odd ones out and probably no longer resolve. I want the smallest edit that keeps the file body unchanged. I'll use import aliases: BaseActivity as AbstractActivity and ImagePicker as ImagePickerHelper. That keeps every existing cast and call site as written. The other route, renaming every usage in the body, would mean touching many lines. AppLogger keeps its name and only changes package.

One risk is that the aliases only help if the call sites match the library's real API. Any ImagePickerHelper calls in this file should match what ImagePicker provides, for example with(), crop(), maxResultSize(), createIntent() and getError(). The CancelBookingFragment3 conversion shows these. I still need to check the body for any calls to helper methods the library lacks. The AppLogger signatures under app.logging also need a look. The check that matters is that the module compiles and the camera and gallery picking flows still launch and return results.